The "location disabled" placeholder in the locations screen needs its title, subtitle and button label to come from the view model. Today the binding cannot read them properly, because the strings are private. They should be readable through normal accessors so the included layout shows the right text.

In LocationsViewModel, enableLocationTitle, enableLocationSubtitle and enableLocationButtonTitle are private lazy properties filled from getString with the LocationStrings keys. The binding class for the locations fragment tries to fill the included location-disabled layout's title, subtitle and action label. It reaches into the lazy delegates, calls getValue() and casts the result to String. A private Kotlin property has no public getter, so that access depends on internals the binding should not touch. The fix is to remove the private modifier so Kotlin generates getEnableLocationTitle and the other two getters. The binding then calls those getters directly.

Keeping the properties lazy still defers the getString lookups until first use. The binding only reads them when the view model is non-null and one of the dirty flags in the 0x14 mask is set. A test should check that the placeholder shows the three strings for those keys once a view model is bound.